Calling MusicShape.copyDataFrom with an empty Vector currently throws instead of just emptying the shape. Copying from an empty source should leave the shape with no points and keep its existing number of dimensions, so callers don't have to special-case empty data.

Right now copyDataFrom calls removeAll, copies each double array from the vector into a freshly sized array and adds it, and only after the loop sets numDimensions from the length of data.elementAt(0). With an empty vector the loop does nothing, but elementAt(0) on an empty Vector throws, so the call fails after the shape has already been cleared. That leaves it empty and reports an exception.

I'll move the numDimensions assignment to just after removeAll and guard it with an isEmpty check. An empty source then keeps the current dimension instead of inventing one. Setting the dimension before the loop also means it is settled before any add. Whether add depends on numDimensions probably still needs a look. A test should build a two-dimensional shape, copy from an empty Vector, and assert that size is 0 and dimension stays 2.